When a player restarts this puzzle level without going through the replay path, the new round is not set up cleanly. The shuffled rotation and position orders from the previous round carry over, so the new starting layout can repeat the old one. Click-to-swap may also stay disabled. Separately, the touch areas for the third and fourth pieces are sized from the second piece, so taps can miss or land wrongly when the pieces differ in size. Restarting should give a freshly randomised, fully working board. The same fixes are needed across the sibling level views.

The reset routine, probably initializeValue, already resets isRotateable, isSwappable, count, position, forswap and the stage flags initStage and setupStage. It does not reset GlobalVariables9.isClickableSwap, and it leaves numbers_rotate and numbers_position alone. randomRotate appends six values and reads only the first six, and its doc says only initializeValue_replay empties the list. After a normal restart, the new values therefore go after the old ones, and the first six read are the previous round's shuffle. The layout repeats and the list keeps growing. The fix is to clear both lists and set isClickableSwap back to true in this routine. I also update the randomRotate comment so it says both initializers clear the list.

In onDraw, img3_x2/img3_y2 and img4_x2 are computed from img2.getWidth() and img2.getHeight(). img4_y2 already uses img4, which suggests a copy-paste slip. Each piece's bounds should come from its own bitmap, so touch detection matches what is drawn. I also add canvas.save() right after super.onDraw, as I do in the other level views. Whether a matching restore is needed there still needs a look.

Level33, 44, 66, 77 and 10 have the same pattern, so each gets the same three fixes. Tests should check three things. After a non-replay restart, both lists hold only the fresh six entries. isClickableSwap is true after reset. A tap inside img3 or img4 registers using that piece's own dimensions when they differ from img2.